Choosing a city that has no sub-cities, or getting a failed status back from the city lookup, should show a warning dialog. Today that dialog is built and shown from the background thread that runs the lookup. Android expects dialogs to be created on the main thread, so the warning can crash, fail to appear, or behave unpredictably. Both warnings should reliably appear on screen: the "no sub-cities" message and the server's own status message. The user should see why no city page opened instead of being left with nothing.

CityLoadTask is a Runnable that does the city fetch off the main thread. When the result succeeds but has no sub-cities, it builds an AlertDialog with the weshop_city_alert message. When the status is unsuccessful, it builds one with data.status.message. In both cases it calls show() directly on the worker thread. That is the bug. AlertDialog.Builder and show() touch views and need a Looper, so this path is fragile. The sibling AroundLoadTask has the same kind of problem: it changes the shops list that backs an adapter from the worker thread. That list update is being moved to the UI thread too, so a consistent approach across these tasks makes sense.

The code already gives me the Activity through WeShopSelectCityView.getActivity(listener.adapter.cityView). The simplest fix is to keep the fetch where it is and post only the dialog construction with runOnUiThread. I don't want to turn the whole task into an AsyncTask or move the network call. Inside the anonymous Runnable, `this` becomes the Runnable, so I must refer to the outer `listener` field without the `this.` prefix. The error branch captures `data`. I need to check that it is final or effectively final, or the inner class won't compile. Because the dialog now shows later, the worker thread goes on to dismiss the loading dialog before the warning appears. That order looks acceptable, but whether the dismiss call itself belongs on the UI thread still needs a look. The branch that starts the sub-city Activity stays as it is.

A test should pin down both branches. For a city with no sub-cities, once the main looper idles, ShadowAlertDialog's latest dialog should carry the weshop_city_alert message. For a failed status, the dialog should carry the server's message. In both cases no Activity should have been started.